The hand-written Binder proxies for the IM listener callbacks, LoginListenerProxy among them, name their parcels localParcel1 and localParcel2. The Parcelable beans name their writeToParcel parameters paramParcel and paramInt. These names say nothing about each value's role, so readers have to trace usage to tell the outgoing data from the reply. I want descriptive names everywhere, with identical wire behaviour.

In LoginListenerProxy, onSuccess and onFailure each obtain two parcels. The first receives the interface token "com.obnovia.srv.im.ILoginListener" and, for onFailure, the errCode. Both are handed to remote.transact with codes 1 and 2 and flag 0. The second then has readException called on it, and both are recycled in a finally block. Only the order of use tells you that localParcel1 carries the request and localParcel2 the reply, so I am renaming them to data and reply. That matches their role in transact and the usual Binder naming. The other proxies (chat message, roster CRUD, comm callback) get the same renaming, and the bean writeToParcel parameters become dest and flags so the whole set reads consistently.

This is a rename only. The token strings, transaction codes, write order, readException call and recycle order in finally all stay as they are, so the stubs on the other side need no changes. I am not restructuring anything, for example pulling out a shared transact helper, because that would put the behaviour at risk in a cleanup pass. Existing tests should pass unchanged. A useful round-trip check is that onFailure still delivers errCode under code 2 and that remote exceptions are still rethrown.